Searching recordings when adding to playback is unreliable. When two searches overlap, one can empty or mix into the other's file list. When several device nodes are searched in parallel, the results sometimes never come back, so the progress dialog can stay up. A search that finds files does not release its search resources. When fetching the node list fails, the error is only logged and the screen is not refreshed. Every search should return exactly its own files, parallel searches should always finish, and a failed node-list fetch should still leave the screen in a usable state.

Right now searchRecords fills the shared recordFiles field. It creates the list the first time and clears it on every later search. If a second search starts while the first is still collecting, or before the first one's list has been used, it wipes or mixes into those files. Giving each call its own ArrayList<TVideoFile> fixes this cleanly. Guarding the field with a lock would still let one search clear another's data. The local name shadows the field, so I need to check that nothing later in the method, or any reader elsewhere, expects the field to hold these results.

Release on the PlayerSearchCore is only called on the not-found branch. The found branch reads the files and then leaves the search object alive. I'll call Release after the read loop in both searchRecords and the per-node thread, so both outcomes clean up. In the per-node thread, each worker runs finishedCount++ and then stores results[index], and whichever thread sees finishedCount == results.length posts the results. That increment isn't atomic. Two threads finishing together can lose a count, and then no thread ever reaches the total, searching stays true, and the dialog is never dismissed. Alternatively two threads can both see the total. I'll do the store and the increment together inside synchronized (AcAddToPlay.this) and capture a local last from ++finishedCount == results.length, so exactly one thread posts. The post to resultHandler stays as it is, because the dialog still has to be dismissed on the main thread.

In the node-list callback, both failure paths (a bad result code and a bad msg.what) only log. I'll call refreshList() there too, so the view probably leaves its loading state the same way it does after success. That still needs a check against what refreshList does on an empty list. A test should run several node searches at once and assert the results arrive exactly once and in node order. It should also check that an overlapping second search doesn't alter the first's list, and that a failed node fetch still refreshes the screen.